Several names in the ad holder code misdescribe what they hold. The holder's payload is called `adBean` and exposed through `getAdBean()`. The payload's string is called `key` though it holds the ad type. The banner holder's impression guard is called `clicked`. Readers get misled, and the banner holder needs a comment to explain its flag. I want names that say what each thing is, with behaviour unchanged.

Today `AdViewHolder` stores the `AdPayload` in a field named `adBean` and exposes it through `getAdBean()`. `getStyleKey()` reaches the platform name through that getter, and the constructor assigns the field before calling `inflateView`, because `getStyleKey` runs during inflation. I'm renaming the field, the constructor parameter and the getter to `payload`/`getPayload()`, and keeping the assignment before inflation. In `inflateView` the temporary `view` local adds nothing, so I'm assigning the inflated view straight to `rootView`. The null-parent inflation, the style-key override that skips a value of 0, and `bindViews(rootView)` all stay as they are.

Renaming the getter breaks every subclass and caller of `getAdBean()`. `TtNativeBannerHolder` needs updating, and in it I'm also renaming `clicked` to `shown`, since it guards `onAdShow` and not clicks. The "despite its name" comment can then go. In `AdPayload`, `key`/`getKey()` become `adType`/`getAdType()`. Other holders and callers of `getKey()` probably exist, so I'll search the project for them. A test should confirm that `getStyleKey()` still resolves during construction and that `onAdShow` still fires only once per binding.